The layout IDs for the login and account screens are moving to snake_case: tv_login, tv_pass_login, iv_back, et_phone, et_code and similar. The phone-login screen still looks up its views by the old camelCase names, so it no longer lines up with its layout. The old names will probably stop compiling, and a missed lookup would leave a button silently dead. The phone-login screen should keep working exactly as before under the new names: back, switch to password login, request a code, and log in. Other screens being renamed at the same time need the same treatment.

The phone-login activity wires everything by hand in initData with findViewById and the safe-call operator. The lookups cover the password-login link, the login button, the code button, WeChat login, the two agreement links and the back arrow. onClick then dispatches on view.id against the same R.id constants. getCode() and login() read the phone and code fields by ID several times each. login() reads them to validate and again when it builds the /capi/userlogin request. getCode() reads the phone field again to build the /capi/usercode request.

The layouts are adopting snake_case IDs, in line with iv_back and tv_title, which ModifyPhoneActivity already uses. Once the layout IDs change, the camelCase R.id constants this activity uses probably disappear, so the build breaks. If some other layout still happens to define one of those old names, the build may still pass, and that case is worse. Because most lookups use ?., a stale ID would return null and the listener would never attach, with no crash and no warning. The renames I need here are ivBack to iv_back, tvPassLogin to tv_pass_login, tvLogin to tv_login, etPhone to et_phone and etCode to et_code. btnCodeYzm, llWxLogin, tvXy, tvZc and checkBox keep their names, because I am not told they change.

The activity is typed with ActivityPhoneLoginBinding, so view binding looks like an option. Moving to binding fields would remove the string-ID fragility entirely. It would also rewrite every lookup, mix a refactor into a rename, and differ from the sibling activities being updated in the same pass. I am keeping findViewById and only swapping the constants, so behaviour stays identical and each change is easy to read. Moving to binding can be a separate step.

The important point is consistency between where listeners are attached and where they are matched. If initData used iv_back but onClick still matched on the old ID, the click would arrive and fall through the when. Each renamed ID has to change in both places. The repeated et_phone reads in getCode() and login() must all move together too. Otherwise validation could read one field while the request reads a null and sends the string "null".

The checkBox lookup in the tv_login branch is non-null, unlike the rest. Any mismatch there would crash rather than fail quietly, so I need to confirm that ID still exists in the layout. The same kind of rename is needed in LoginPassWordActivity (tv_login, tv_phoneLogin, iv_back, et_phone, et_passWord), ModifyPhoneActivity and WithdrawalActivity. Their XML layouts have to define exactly these names, so I still need to check each layout against the code. A project-wide search for the old camelCase names should show nothing stale remains.

A test, ideally instrumented on this screen, should check several things. The back arrow finishes the activity. The password-login link opens LoginPassWordActivity and finishes this one. The login button shows the agreement toast while the box is unticked. With a valid 11-character phone and a code entered, the request carries the typed userTel and verifyCode values. A simple check that every ID this activity looks up resolves to a non-null view would catch a future layout rename right away.